The layout-node setup in these composable content classes declares its local variables with the narrow types A0.n_2 and A0.h_2. Those types do not line up with what the node factory A0.i.b and the setters A0.i.c through A0.i.f are probably declared as, which is plain function types. The locals should carry the standard Kotlin function types so the code compiles and stays consistent across the screens.

Right now each content class, including this row setup in CardContent, reads the node factory from A0.i.b into a local of type A0.n_2. It reads the measure-policy, locals, hash and modifier setters from A0.i.e, A0.i.d, A0.i.f and A0.i.c into locals of type A0.h_2. Then it passes them to composer.l, P.d_2.V and e2.y_2.q. The fields on A0.i are probably typed as kotlin.jvm.functions.Function0 and Function2, and the A0.n_2 and A0.h_2 names add an unclear extra type in between that may not be assignable. I want to retype the locals as Function0 and Function2, not cast at each use. A cast would hide a real mismatch. Retyping also keeps every call site as it is, since the callees likely accept those interface types.

Nothing about control flow changes. The composer.O insertion check, the k0 reuse path and the hash comparison through x4.i.a all stay the same. The same retyping has to happen in SetupScreenContent, AppBarAndBackupContent, ModalSheetContent and ScreenContent, including chipFactory, and in any other class that uses this pattern. A compile check is the main test. A light UI smoke test that first insertion and recomposition still lay out the row would confirm the behaviour did not change.